When the in-app web view hands a link off to an external app and no installed app can handle that link, the app crashes. It should stay running and show a short Chinese toast telling the user that no app was found to open the link.

Right now, in one branch of BaseWebViewClient, the code builds an ACTION_VIEW intent from browser.lastUrl with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on the activity it gets from UIUtils.getActivityFromView. The other branch just calls view.loadUrl. If no installed app resolves the URI, which is likely for odd schemes, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtils.showToast, which means adding two imports. I could check resolveActivity first, but newer Android versions limit package visibility and that check can give wrong answers, so catching the exception is more reliable. I'll keep the catch narrow so other errors still surface. A test should use a URI with no handler and confirm there is no crash and the toast appears. A normal http link should still open externally as before.